The image-sharing code in MediaPlayerActivity still reaches the app's ImageLoader through the one-letter aliases a(), b() and d(). Those names say nothing about what they do, and the loader is dropping them. This code should use the descriptive loader and cache methods so it stays readable and keeps compiling.

In the share path, MediaPlayerActivity calls ImageLoader.a() to get the loader. It then asks loader.b().a(imgUrl) for a bitmap. If that returns null, it decodes the file from loader.d().a(imgUrl), provided the file exists. The ImageLoader wrapper documents these as short names for getInstance, the memory cache and the disk cache. It is removing the aliases so there is one clear API, which means this call site has to move to getInstance(), getMemoryCache().get() and getDiskCache().get(). I am only renaming calls. The memory-first lookup, the disk fallback with its null and exists checks, and the try block that leaves bitmap null on failure all stay as they are.

The same pattern is being converted in the other share and save sites. Any remaining caller of the short forms will stop compiling once the aliases go, so I still need to look through the rest of the project for them. A test should check that a cached bitmap comes from memory when present. It should also check that the disk file is decoded when memory misses, and that a missing file or an exception leaves bitmap null while sharing goes on.